The code that reads resources, table-of-contents entries and strings still casts every value it takes out of its maps, lists and iterators, as if those collections held plain Objects. The collections are typed now, so the casts add noise, cause redundant-cast warnings, and make the lookups harder to read. I want these lookups to rely on the element types the collections already declare, with no explicit casts left in them. Behaviour must stay exactly the same: the same ids, the same objects returned, the same bytes written, and the same tree built.

In the resource manager, each define method (defineFont, defineColor, defineImage, definePen) builds a key with getKey and looks up an existing id in its map. It casts the result to the matching IGlint id type, and creates and writes a new record only when the lookup returns null. The derived-font branch does the same lookup for the base font's key and throws "Undefined base font used for derivation" when it is missing. The getters getFont, getColor, getImage, getPen and getString index the matching list by id.id and cast the element back to Font, Color, Image, Pen or String. Elsewhere, TOC.write and TickReader.build walk an Iterator<TOC> and still cast each next() to TOC.

Every one of these casts repeats a type the compiler already knows. The iterators are declared as Iterator<TOC>, so those casts are plainly redundant. For the resource manager, removing the casts only compiles if m_FontMap, m_ColorMap, m_ImageMap and m_PenMap are typed with String keys and the right id values, and the lists with their element types. I will check those declarations. If any of them is still raw, it needs its type parameters too, and nothing else should be touched.

I am removing the casts rather than leaving them in and suppressing the warnings, because a typed collection makes a cast dead weight. A cast also hides a wrong insertion until some later read. Without the casts, a wrong element type becomes a compile error at the put or add. The null checks stay exactly as they are: a missing key still yields null, and the define methods still take the "not yet defined" path on it. The derived-font check still throws when the base was never defined. The getters still go through get(id.id), so an out-of-range id fails the same way it did before.

The one spot that needs care is in GlintGraphics2D, where sb.append((char) ch) becomes sb.append(ch) in both branches. This is only the same behaviour if ch is already declared as a char. In that case the cast is a no-op and the same overload is chosen. If ch were an int, the cast-free call would pick append(int) and write decimal digits instead of the character, which would quietly corrupt the escaped text. I need to confirm the declared type of ch before dropping that cast. If it is not a char, that cast stays.

For tests, I want round-trip coverage. Defining the same font, color, image or pen twice should return the same id and write only one record. A derived font whose base was not defined should still throw. Each getter should return the object that was defined under that id. Writing a TOC tree and reading it back through TickReader.build should give the same structure. A string that includes both characters that have an escape and characters that do not should come out of GlintGraphics2D unchanged from before.